The generated message classes in this module don't agree on parameter names. In CardAttribute, the repeated `items` accessors take arguments named after their type, such as `itemAttribute`, `builder` and `iterable`, and `newBuilder` takes `cardAttribute`. That makes the signatures harder to read and makes this class look different from the other message classes being tidied in the same pass. The wanted result is that CardAttribute uses the usual protobuf-lite parameter names, `value`, `values`, `builderForValue`, `prototype` and `index`, everywhere. Behaviour and the public method signatures (other than parameter names) must not change.

Today CardAttribute holds a repeated `items_` list of ItemAttribute. Its Builder forwards every mutation to the private instance methods after calling `copyOnWrite()`. Those mutators are `addAllItems`, `addItems` (with and without an index, and with a value or a nested Builder), and `setItems` in both forms. The private methods call `getClass()` on the incoming element to reject null, then call `ensureItemsIsMutable()`, then touch `items_`. The exception is `addAllItems`, which skips the null check and, after `ensureItemsIsMutable()`, passes straight to `AbstractMessageLite.addAll`. None of that logic is wrong. The problem is only naming: parameters are called `itemAttribute`, `builder`, `iterable` and `cardAttribute`, which describe the type rather than the role.

The other message classes in this pass (OrderStateResponse, FlightETicketResponse, CartReviewGenericData) are moving to the conventional names. Those are `value` for a single element, `values` for an iterable, `builderForValue` for a nested builder, `prototype` for the message handed to `newBuilder`, and `index` for a position. The `index` parameters here already use that name, so those stay as they are. Applying the same scheme to CardAttribute keeps the generated surface uniform. It also means someone reading any of these classes sees the same pattern for repeated fields.

I considered a few alternatives. I could leave CardAttribute alone because it works, or pick names like `item` and `items` that match the field. I reject both. The aim is consistency with the convention the sibling classes adopt, and field-specific names would bring back the variation I'm trying to remove. Changing method names, adding overloads, or touching `ensureItemsIsMutable` is out of scope. This is a pure rename of parameters and the local references to them.

The edge cases are all about not changing meaning by accident. Overload resolution depends on parameter types and order, not names, so `addItems(ItemAttribute)`, `addItems(int, ItemAttribute)`, `addItems(ItemAttribute.Builder)` and `addItems(int, ItemAttribute.Builder)` stay distinct. I need to rename every use inside each body. That covers the null check (`value.getClass()`), the list call, and `builderForValue.build()` in the builder variants. A missed reference would either fail to compile or, in the worst case, resolve to a field. The class has no field named `value`, `values` or `prototype`, so no shadowing is introduced. In `newBuilder`, the argument still goes to `DEFAULT_INSTANCE.createBuilder` unchanged.

Callers pass arguments by position, so nothing outside this class needs to change for it to compile. The parse methods already use `data`, `inputStream` and `extensionRegistry`, and they don't need touching. I should still look over the rest of the file for any remaining type-derived parameter names on the hunks I'm not editing, so the class ends up fully consistent.

Since behaviour is meant to be identical, tests should confirm exactly that. Building a CardAttribute through the Builder should give the same list contents for each mutator: add, add at index, set at index, add via nested builder, and addAll. Passing null to `addItems` or `setItems` should still throw a NullPointerException. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. Beyond that, a successful compile of the module against existing callers is the main check.